Several injected fields have names that say the wrong thing about what they hold. ThumbnailManager keeps its ImageDisplay in a field called settings, AlbumManager keeps a lazy Settings in storageProvider, and Album2 keeps its ThumbnailManager in registry. Readers mistake one dependency for another. Each field should be named after its actual type, so the code reads honestly and is easier to maintain.

ThumbnailManager declares an ImageDisplay field called settings. Its constructor calls inject(this), and clearThumbnails then calls getFullLoader and getThumbLoader on that field to evict disk and memory cache entries. The name hints at the app's Settings class, which AlbumManager also uses, so the two are easy to confuse. AlbumManager has the reverse problem: it holds a Lazy<Settings> under the name storageProvider. Album2 holds a ThumbnailManager as registry. I want to rename each field after its type: imageDisplay, settings and thumbnailManager. Nothing about behaviour should change.

These fields are package-private and written directly by hand-written MembersInjector classes. Each injector assigns through the field name, so ThumbnailManagerMembersInjector, AlbumManagerMembersInjector and FolderMembersInjector must change in step with their targets or the build breaks. While I'm in ThumbnailManagerMembersInjector, I'll rename its generic provider parameter to imageDisplayProvider. I'll also update comments and javadoc that name the old fields, such as the constructor note about injection timing and the note on loadIgnoredPaths. There is no logic to test. A successful compile, plus a quick check that clearThumbnails and the AlbumManager settings reads still run after injection, should be enough. It is probably worth grepping for any remaining reference to the old names, including reflection or serialization of these fields.